The main screen's presenter piles up work it never cleans up. Every page switch adds another fragment lifecycle listener, so listeners from earlier switches keep firing with whatever page they were made for. Location updates keep arriving after the screen is gone. A second location request adds a second listener next to the first. The contacts cursor used for distance logging is never closed. All of this leaks memory and system resources and can run stale page logic. Only the current page's handler should react, and location updates should stop when the view detaches.

Right now setCurrentPage creates an anonymous FragmentManager.FragmentLifecycleCallbacks on every call and registers it recursively with the support fragment manager. Nothing ever unregisters it. The existing comment already admits this: each callback captures its own page value and keeps reacting in onFragmentViewCreated, and that is where updateLocation can be triggered. Similarly, the location method builds a fresh LocListener each time and requests network updates with it, but never removes the earlier listener. No detach hook stops updates either, so the LocationManager keeps a reference to the presenter after the view goes away. The loop that logs distances over the contacts cursor walks it with moveToNext and then just leaves it open.

My fix keeps the current callback in a field, pageCallbacks. Before registering a new one I unregister the old one, so exactly one callback with the latest page is live. I could have registered a single callback once that reads a page field. But that changes the capture semantics more than needed, and the replace-on-call approach stays close to the present structure. For location, I call removeUpdates on the existing locListener right before creating the new one, and I also do it in a detachView override before calling super. Both need a null guard because the listener only exists after the first request. In detachView I assume locationManager is set whenever locListener is, since the two are set together in the request path. That is worth a quick check. The cursor gets closed after the loop.

Edge cases: setCurrentPage called twice quickly should leave only the second callback registered. Detach before any location request should not crash. A test should switch pages several times and confirm that a fragment view creation fires the handler once with the last page. It should check that detaching stops LocListener callbacks, and that repeated location requests leave one listener with the manager.